The contact-loading code saves each phone row's Phone._ID into a variable named contactId. That name suggests a contact ID, which is a different identifier, so readers can misread what the stored ID means, including in the deletion code that matches rows by Phone._ID. The name should say what the value really is, and behaviour should stay the same.

While iterating the phones cursor, DialogoCargando reads ContactsContract.CommonDataKinds.Phone._ID and stores it in a local named contactId. That value is then passed to ContactModel.setId. Phone._ID is the ID of the data row, not the contact's ID. The deletion path in DialogoBorrarCargando deletes from ContactsContract.Data.CONTENT_URI where Phone._ID equals contactoBorrar.getId(), so the stored value is meant to be a phone row ID. The name contactId hides that and invites someone to "fix" it toward a contact ID, which would break deletion.

I'm renaming the local to phoneId in both classes and dropping the redundant parentheses around getColumnIndexOrThrow. I'm keeping setId/getId on ContactModel as they are rather than widening the change. In DialogoBorrarCargando the two Log.d calls that print the value need the new name too. Behaviour doesn't change, so what matters is that loading still produces ContactModel IDs that the delete query matches.